Scores on the leaderboard list sometimes round the wrong way. Both the total score and each per-course score should appear rounded half up to one decimal, but some values that end in a 5 in the second decimal show rounded down. A score such as 0.15 may show as 0.1 instead of 0.2. Users compare these numbers, so a score that is off by a tenth looks like a real error. Every score in the list should round the way its text reads, while labels still parse the same inputs as today.

The adapter reads `item.scoreCount` and each `SingleList` entry's `score` as strings. It parses each with `Double.parseDouble`, wraps the result with `new BigDecimal(double)`, and then calls `setScale(1, BigDecimal.ROUND_HALF_UP)`. The problem is that the double constructor keeps the exact binary value of the double. Many short decimals, such as 0.15, are stored as a value just below the written number. HALF_UP rounding then sees a digit below 5 and rounds down. Cases like 87.25, which the comment uses as its example, happen to be exact in binary, so this bug only shows up on some values.

`BigDecimal.valueOf(double)` builds the decimal from the double's shortest string form. That gives back the decimal the user wrote, so HALF_UP acts on the intended digits. I could instead pass the raw string to `new BigDecimal(String)` and drop the double step entirely. However, that constructor accepts a different set of inputs than `Double.parseDouble`. It handles surrounding whitespace and special values differently, so which rows fail to parse would change. Keeping `parseDouble` and only swapping the constructor leaves failure behaviour exactly as it is. For the total, a parse failure is still caught and the label keeps the recycled text. The same constructor is used in three places in the course loop: the paired row's two courses and the trailing single course. All three need the same fix so that the total and course labels agree.

A test should check values that decimal text and binary store differently, such as 0.15, and confirm they now display rounded up (0.2). It should also confirm that 87.25 still shows 87.3, and that an unparseable total still leaves the label untouched.